When a photo is dragged more than one cell along the selected-photos strip, the saved order does not match what the strip displays. For a drag from the first cell to the third, the expected order is b, c, a. The slideshow should use the same order the user sees after dragging.

Right now moveItem calls Collections.swap on loaders.images and then notifyItemMoved(fromPosition, toPosition). A swap and a move give the same result only when the two cells are next to each other. Take a drag from 0 to 2 on a, b, c. The swap leaves c, b, a. The view is told about a move, so it shows b, c, a. Everything that later reads loaders.images then disagrees with the screen. The fix is to make the data do what the notification says. I remove the element at fromPosition and insert it at toPosition. Calling notifyItemMoved once stays correct. Because List.remove shifts the later items down, inserting at toPosition after the removal puts the item in the right place whether it moves forward or backward.

The other way to fix it would be to keep the swap and report it as two moves. That works against how the drag callback reports movement, so I prefer a real move. The Collections import is then unused and goes. The doc comment also needs rewriting. A test should drag from 0 to 2 through the touch callback's onMoved and check that the images list ends up as b, c, a.